In the login fragment, the field holding the log tag is called `logTag2` and the field holding the login navigator is called `navigator2`. The numeric suffixes say nothing about what the fields are and make the class harder to read and maintain. Give both fields clear, descriptive names and update every place that uses them. Login, post-login navigation, the password-reset button and error logging must behave exactly as they do now.

LoginFragment has two fields whose names end in a bare "2". `logTag2` is set to the class name and is used as the tag in `Log.e` when authentication throws. `navigator2` is a LoginNavigator built in `initialize()`. It is used after a successful login to call `proceedAfterLogin(param)` and in `passwordResetClicked()` to open PasswordResetFragment. The suffix suggests a duplicate or leftover field, but the class appears to have only one of each, so the name just misleads. I will rename them to `logTag` and `loginNavigator`. I prefer `loginNavigator` over a plain `navigator` because it repeats the type and is unlikely to shadow anything from BasePageFragment. I should still check that BasePageFragment does not already declare a field named `logTag` or `loginNavigator`, since a subclass field with the same name would silently hide it.

The usages I need to update are the initialization in `initialize()`, the catch block that logs "Fail on Authentification", the success branch right after `requestLogin(param)`, and the password-reset click handler. Both fields have package-private or private access, so I should search for other references to `navigator2`. If nothing else in the project uses it, only this file changes. The rename does not change behaviour, so no new test is needed. If existing tests check that the success path calls `proceedAfterLogin` and that the reset button opens PasswordResetFragment, they should still pass unchanged.